The monitor prints one JSON line per run, but the line is not always valid JSON. A Windows domain root such as C:\domains\mydomain comes out with raw backslashes. An error message that contains quotes, such as the one for a non-numeric port ("For input string: "seven""), breaks the "mensaje" string. A configured server that is not running gets a stray comma inside "runtime". Any consumer parsing the output fails on these lines. The output should be valid JSON in all of these cases, and the JMX connection should be closed when a run ends.

Today printConfigBeans concatenates the RootDirectory and the weblog FileName attributes straight into quoted JSON strings. The catch block in main does the same with e.getMessage(). A backslash or a double quote in any of these values produces invalid JSON. For the five-argument case, main always joins ret and ret3 with a comma. When printRuntimeBeans and printJMSBeans both return empty strings, as the test shows they do for "Nobody", the result is "runtime": { ,}. The connector is also never closed after the report prints.

I'll add one small helper that turns a value into JSON-string content. It escapes backslash first, then quote, newline, carriage return and tab, and it takes Object through String.valueOf so attribute values pass straight in. I'll apply it to rootDirectory, fileName and the exception message. ELFFields and LogFileFormat stay as they are because they are fixed tokens. I'll use a helper rather than a JSON library because the class builds JSON by hand everywhere, and pulling in a library for three call sites seems out of proportion. The comma should appear only when both fragments are non-empty. That makes an empty runtime print as { }. It also avoids a leading or trailing comma when only one fragment is present, though that case probably deserves a look later. Closing the connector goes in a finally block, guarded for null. An IOException from close is swallowed because the report has already printed.

The tests should pin exact strings, not prefixes. The fake domain's root directory becomes C:\domains\mydomain, so the escaped \\ shows up in both the full-run assertion and the printConfigBeans assertion. failuresPrintTheMessage should assert the whole line with the escaped quotes around seven. A new assertion runs ManagedServer2, which has no log or runtime, and expects an empty runtime object with no comma.